Several view-binding classes, including the directory-list popup binding, refer to layout and id resources through the names `R$layout` and `R$id` instead of the normal `R.layout` and `R.id`. This is not how app code is meant to refer to these resources and makes the bindings fragile to build. They should use the app's `R` class the usual way, with the same inflate and bind behaviour as today.

Right now `PopupPickerDirectoryListBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `popup_picker_directory_list` through `R$layout`. `bind` looks up `recycler_directory` and then `v_trans_bg` through `R$id`, keeping the id being checked in `i` so the exception names the missing one. The `$` form is the nested class's binary name, not its source name. Whether javac resolves it depends on how `R` is supplied to the build, so I don't want the bindings to rely on it. The fix is to import `R` and write `R.layout.popup_picker_directory_list`, `R.id.recycler_directory` and `R.id.v_trans_bg`. That points at the same resource constants, so the inflate-then-`addView` flow, the lookup order, the `FrameLayout` root cast and the exception path stay exactly as they are.

The same pattern is in the keyboard, image viewer, navigation, assets-type and message-board-photo bindings. Other binding classes probably have it too, so I'll search the whole module for `R$` and fix every match together. A test should inflate this layout and check both children are bound. It should also check that `bind` on a view missing `recycler_directory` or `v_trans_bg` still fails with that id's name.